The teaching-file search panes read the service's field names that don't match the service. Case search and collection search both pull the same generic search and display property arrays. The pane base class also reaches for a series lookup, query-panel options and saved-item accessors. Each search pane should get the property sets, operator map, keyword matching and saved-criteria storage that belong to its own kind of search.

Right now the base pane's getSeriesLookup returns teachingFileService.seriesLookup. The query panel is built with teachingFileService.queryPanelOptions as its last argument. Saved items go through teachingFileService.getSavedItems and setSavedItems, keyed by getSearchCriteria(). The query panel treats the map it receives as a type-to-operator table: it looks up property.getType() and expects an Operator array. Its final parameter is a KeywordMatches. So the base pane should pass teachingFileService.typeOperatorMap and teachingFileService.keywordMatches. I keep the getSeriesLookup name because subclasses and callers may use it, and only change what it returns. Saved items become getSearchCriteria and saveSearchCriteria on the service, still keyed by this pane's criteria.

The subclasses change along with this. TeachingCaseSearchPanel switches to caseProperties and caseDateProperties. TeachingCollectionSearch switches to collectionProperties and collectionDateProperties. The constructor-time comment still applies: the panel is built from abstract getters before subclass fields exist, so these getters must read only the service. A test should check that each pane's query panel offers only rows whose types have operators. It should also check that saved criteria round-trip separately for cases and for collections.